The handbook pager builds no pages: swiping through handbooks shows nothing for each one. Every page should show the names of the handbook's subject and school type, and mark which handbook is currently active, so users can see what they are picking.

HandbookPagerAdapter extends FragmentStatePagerAdapter and already answers getItemPosition with -2, so pages are rebuilt whenever the data set changes. It also has isSelected(position). What it lacks is the method that creates the page fragment for a position, which the base class probably requires. I'll add getItem to build a HandbookPageFragment. I'll hand it its data through an arguments Bundle instead of constructor parameters or setters, because the state adapter may destroy and restore fragments, and only arguments survive that.

The Bundle carries isActiveHandbook from isSelected(position), plus schoolSubject.getName() and schoolType.getName() under the keys schoolSubjectId and schoolTypeId. Why these "Id" keys hold names is unclear. HandbookPageFragment still needs a look to confirm it reads exactly these keys. A test should check that only the selected position gets isActiveHandbook true, and that the name strings arrive under the expected keys.